ViewEffects has built up a pile of alias methods that do nothing but forward to another helper. There are eight names for setting a background, eight for setting a typeface, four ways to wrap new StringBuilder, and appendExternalStorage as a second name for appendStorageRoot. Listeners call them under different names for the same thing, which makes the code harder to read and search. Each operation should have one name, with no behaviour change.

Today ViewEffects offers setBackground, setTypeface and appendStorageRoot, and around each one a set of one-line wrappers (applyBackground, setFont, appendExternalStorage and so on). It also has startBuilder, which only returns new StringBuilder(s), plus newBuilder, newStringBuilder and builderOf, which just call startBuilder. The class comment even says each group of names is one operation. Callers use whichever alias they happened to pick. In the compress-start listener, for example, the frames folders are built through appendExternalStorage, and the scale filter string and log line go through startBuilder.

I want to delete the aliases rather than mark them deprecated. They are all trivial forwarders, so keeping them only keeps the confusion going. For the StringBuilder family I am dropping the helper entirely and writing new StringBuilder(...) at each call site, because a static factory that adds nothing is worse than the constructor. The storage helper keeps its canonical name appendStorageRoot, because it does real work. The class comment loses the line about groups of names.

Every caller has to move in the same change or the build breaks. That covers the compress listener, the progress runnables, the sample and range listeners, the restart dialog listener and DirectoryCleanerTest. Other files that use the background and typeface aliases probably need updating too. Listeners that used ViewEffects only for the builder aliases no longer need its import. Behaviour must stay identical: the built paths, "scale=W:H,fps=25" and the "Creating Gif... N%" messages must not change. The existing DirectoryCleanerTest, now seeded with new StringBuilder("/"), should still show that all frame folders are removed.